The profile edit sections each choose their layout by window width, but they ask for the width class through different helpers with different types. This section uses one window-size helper and enum. Its siblings use other helpers and breakpoint enums. That makes it hard to know which width buckets a section really reacts to, and easy for sections to drift apart. The quality/maturity section should decide its layout from the same standard width classification the other sections are moving to. Its Compact, Medium and Expanded behaviour, its font sizes and its spacing should stay as they are.

Today SectionTalviTia reads the window class from currentWindowSizeClass() and compares it with the WindowSizeClass enum from the windowsize package. For Compact or Medium it renders TalviTiaCompact. For Expanded it renders TalviTiaExpanded. Any other value renders nothing, and the comment above the branch says so. QualitySettingsRadioButtons calls the same helper twice more. One call adds a 16.dp top spacer when the class is not Compact. The other puts each option's title beside the rating and description on Expanded, and stacks them otherwise. Per-size values such as the ChangeButton modifier and the 12.sp/14.sp text sizes come from valueForWindowSize.

The problem is consistency, not a visible bug. The sibling sections each reach for a different source: currentWidthSizeClass with WidthSizeClass, currentBreakpoint with ResponsiveBreakpoints or Breakpoint, and rememberWindowSize. They are all being moved to getWindowWidthSizeClass from responsive.grid, which returns the material3 WindowWidthSizeClass. This file has to follow so that every section on the edit screen agrees on where Compact ends and Expanded begins. If it doesn't, one section could switch to its wide layout while its neighbour is still stacked.

I'll replace every currentWindowSizeClass() call with getWindowWidthSizeClass() and compare against WindowWidthSizeClass.Compact, Medium and Expanded. For the two-value helper, I'll use adaptiveValue from the adaptive package in place of valueForWindowSize, with the same argument order. The imports for currentWindowSizeClass, valueForWindowSize and windowsize.WindowSizeClass go away. One alternative is to keep the local helper and map its result onto the material3 type, but that keeps two sources of truth for the thresholds, which is exactly what I want to remove. I'm keeping the if/else-if chain rather than rewriting it as a when. That keeps the change minimal, and the documented "renders nothing otherwise" behaviour stays explicit.

There is an edge case. WindowWidthSizeClass from material3 is a value class, not an enum, so equality checks work, but nothing forces the branches to be exhaustive. An unmatched value still falls through to rendering nothing, which matches the existing comment. I'm assuming adaptiveValue(compact, other) follows the same Compact-versus-the-rest split as valueForWindowSize. That still needs a look, because if it splits at a different class, Medium windows would get 14.sp text or a non-full-width button where they used to get the compact values. The thresholds behind getWindowWidthSizeClass may also differ slightly from the old helper's. A window right at a boundary could move between the compact and expanded layouts, so the exact breakpoints need confirming.

Other files change in step. The sibling sections are updated the same way. ExpandedView's slots are being renamed to leftContent and rightContent, and the CTA ButtonWrapper is changing the argument order of its ButtonPrimary call. TalviTiaExpanded probably uses ExpandedView too, so its call sites need checking against the new slot names. Build-file dependencies for material3 window size classes and the responsive.grid module also need checking.

Tests should pin the layout choice at each width class. Compact and Medium should show the stacked layout with the ChangeButton filling the width, and Expanded should show the side-by-side layout. Inside the radio group, the 16.dp spacer should be absent only on Compact, and the title should sit beside the rating only on Expanded. The existing test tags such as "maturity-rating-options-container" and the per-rating displayRating tags stay the same, so screenshot or semantics tests can use them at forced window widths.